The render-flag bits that components hand to the renderers are written as bare hex literals, for example 0x40L for disabled and 0x20L for focused. Wrap panels, components, editors, labels, buttons, internal frames, tables and trees each repeat these literals. That makes the code hard to read and easy to get wrong. Every flag should be referred to by a meaningful name, and rendering behaviour should stay exactly the same.

In the wrap panel's getRenderFlags, I read the wrapped component's flags and test them against 0x40L (disabled) and 0x20L (focused). If a bit is set I turn it into a child bit, 0x2000000L or 0x1000000L. I then add 0x40000L for combo mode and at most one type bit: 0x100000L for ETextField, 0x80000L for ETextArea, 0x200000L for ETable. Nothing states which numbers mean what, and the same literals are repeated in EComponent, EContainer, EditorFacility, TextItem, the label and button defs, EInternalFrame, ETableHeader and ETreeBox. Some of the values also carry different meanings in different places. In EInternalFrame, 0x20L means "active".

I'll give every bit a named constant in Renderer in the config package and replace the literals everywhere they appear, adding the import to each file. This is better than local comments or per-class constants, because the renderers and the components have to agree on one shared definition. Each constant must keep exactly its current value, otherwise rendering changes without any visible error. Literals I haven't converted yet, such as 1L for highlighted and 4L for selected, probably still need a look. A test should check each constant against its old numeric value and check that the wrap panel still produces the same combined flags for a disabled, focused combo wrapping a text field.